The switch-source callbacks take a misspelled parameter named is_lopping, and the same typo runs through the MediaPlayerApi listener interfaces and the loop-switch listener. Other parameter names are also wrong or misleading, including the switch and loop-switch method arguments and the buffering-timeout ones. The names should be spelled correctly and match what the values mean, so the API reads honestly.

PlayerSwitchSourceListener implements MediaPlayerApi.OnSwitchSourceListener. Each of its three callbacks receives a path, a type and an int called is_lopping, and passes them on to player.switchSourceListener when that is set. onSwitchEnd also sets player.sourceSwitched. The name is a typo for "looping" and breaks camelCase. It comes from the interface declarations, so I want to rename it there, in OnLoopSwitchSourceListener, and in PlayerLoopSwitchListener all at once, so implementations and declarations agree.

This is a pure rename with no change in behaviour. Java parameter names are not part of the signature, so no caller breaks. The rest of the API also needs cleanup. The onBufferingTimeout arguments are misspelled. The loopSwitchVideoSource and switchVideoSource parameters have names like volume_percent that probably do not describe what the values are. I'll rename those in the interface, ProxyMediaPlayer and SystemMediaPlayer, and update their doc comments. No test can pin down a name change; compiling everything and running the existing tests will check that nothing regressed.